When the game points view is already playing its points animation, any new points update that arrives is silently dropped, and the caller's end action for that update never runs. Points earned mid-animation are therefore never shown, and whatever the caller does after the animation is skipped. Updates that arrive during a run should be played once the current run finishes instead of being lost.

Right now `animate` returns early whenever `inAnimation` is true, and it never calls `onEnd`. `setupView` collects `MelsaTorGameApi.gamePoints` with `collectLatest`, but `animate` returns at once, so a newer emission doesn't cancel the running animation. It just reaches the guard and disappears. The existing comments even say the caller's end action never runs for those points. The fix is to hold on to the call instead of discarding it. I'll keep only the most recent `points` and `onEnd` in a nullable field, because the latest points value is the one that matters. When the running animation's end callback has called `onEnd()` and reset `inAnimation`, I'll take the held pair, clear it, and call `animate` again with it.

One catch is that only the last deferred call survives. If several updates arrive during one run, the `onEnd` of each overwritten update still never fires. That is a limitation I need to keep in mind, not something to rely on. I have to clear the field before re-entering `animate`, and `inAnimation` has to be false at that point, otherwise the new call would just be deferred again. I also need to update the comments in `setupView` and `animate`. A test should start an animation, send two more calls while it runs, finish the animation, and check that exactly the last one plays next and that its `onEnd` runs.